Reading the saved watch-progress seconds for the new-user and KB daily float tasks goes through a generic user-value getter. The surrounding code multiplies that result by 1000 as a number. These reads should be plainly typed integer reads, so the restored progress is reliable and the call sites stay consistent with the rest of the storage API.

When `newUserProgress.value` or `kbDailyProgress.value` is still 0, `FloatGoldJobPresent` restores it from `record_new_user_watch_time` or `record_kb_daily_watch_time`. It reads them with `SPUtils.getUserValue(0, key)` and multiplies by 1000 to get milliseconds. `getUserValue` is a generic getter, and elsewhere callers cast its result (`as Int` in `ActiveReportPresent`). The arithmetic here probably depends on type inference from the default 0, which is fragile. The `SPUtils` API is moving toward typed accessors such as `getUserInt` and `getMMKVHolderInUser`, and other call sites like `cold_start_count` are being switched the same way.

I'll call `getUserInt(0, key)` at both spots and keep the zero default and the ×1000 conversion unchanged. The guard still applies only when the running value is 0. A test should pin down that a stored value of N seconds restores as N×1000, and that a missing key gives 0.